The document template screen works, but its code is hard to read. Click and permission callbacks use vague parameter names such as `o` and `isSucceed`. The download path sits in a variable called `s`, and templates are passed around as `obj`. The preview method is named as if it only handled Excel, yet it serves whatever template type the screen was opened with. These names make the code easy to misread. I want the names to say what each value actually is, with no change at all to how downloading, recording or previewing behaves.

Today the activity builds a `TemplateAdapter` whose click callback takes `o: Any`, casts it to `TemplateFileModel` and passes it on. After a storage permission prompt, a `requestResult(isSucceed)` callback calls `previewExcelTemplate(file)`. That method builds a path under the "vtb_download" base directory from the template's name and applies the type-based suffix through `VTBStringUtils.getModeEndsWith`. It then either calls `downloadFile` or opens the existing file with `WordPreviewUtils`. `downloadFile` applies the suffix again into a local `s`, logs it, downloads to it, and on success inserts a record and posts a `PreviewOpener` to the UI thread.

None of this is broken, but the names hide the meaning. `previewExcelTemplate` is misleading, because `type` decides the suffix and the method handles every template kind the screen is opened for. `s` is the final save path, and it feeds the log, the download, the database record and the previewer, so a one-letter name makes those four uses hard to tie together. `obj` and `o` give no hint that they are the template model. `isSucceed` reads like a request outcome, when it actually reports whether the permission was granted.

I am keeping this a pure rename. I will use `previewTemplate` for the method, `template` for the model parameter in all three methods, `savePath` for the suffixed path, `item` for the adapter click argument and `isGranted` for the permission flag. I am deliberately not restructuring the duplicated suffix logic between `previewTemplate` and `downloadFile`, and I am leaving the existing comments in place. Folding the two suffix calls together would change which path `downloadFile` receives and could alter behaviour. That belongs in its own change with its own checks, not mixed into a readability pass.

Two renames need care. First, `requestResult` and `baseOnClick` are overrides. If `XXPermissionManager.PermissionListener` or `BaseAdapterOnClick` is declared in Kotlin with different parameter names, the compiler will probably warn that the override names differ from the supertype. That still needs a look, and if they are Java interfaces it does not matter. Second, `downloadFile` has no visibility modifier, so it is public. Renaming its third parameter from `obj` to `template` would break any caller that passes it by name. I need to search the project for outside uses before settling on it. `previewExcelTemplate` and `insertRecord` are private, so only this class calls them, and the one call site in the permission callback moves with the rename.

Nothing else has to change in logic. The `isGranted` check still gates the preview, and `!file.exists()` still chooses between downloading and opening. The record still gets the template's kind, name and url, the save path and `System.currentTimeMillis()`. The success callback still inserts before posting `PreviewOpener` with the same path.

Since behaviour should be identical, the check is mostly that the project compiles cleanly, with no new override-name warnings, followed by a walk through the flows. Tapping a template that is not on disk should download it to the suffixed path, log that path, store a record whose `localPath` equals it, and open the preview. Tapping it again should open the local file without downloading. Refusing the permission should do nothing, as before. If there is a unit-level seam, asserting that the inserted record's `localPath` matches the downloaded path would pin down that the renamed `savePath` still flows to all of its uses.